The authenticator code, along with the register and speaker-modeling code, is hard to read. Names say the wrong thing: a face engine is stored in a field called a "processor". Both collected-data listener callbacks name their list argument "isSuccess". Constructor parameters carry an odd "In" suffix. Callback dispatch wraps every result in a redundant explicit cast. The digit-fetching routine juggles a temporary error variable it does not need. I want this tidied so that names match what they hold and the control flow is plain. Every observable behaviour, result and callback must stay exactly the same.

Right now `Authenticator` keeps its `FaceEngine` in `mAuthenticatorProcessor`, which is assigned inside `createFaceEngine()` from a `FaceEngineImpl` built on `mAuthenticatorParams`. Both constructors take a map named `mAuthenticatorParamsIn`. That name looks like a field, so it is easy to mix up with `mAuthenticatorParams` when reading the assignment. The listener declares `onImagesCollected(List<byte[]> isSuccess)` and `onAudioCollected(List<byte[]> isSuccess)`. Those are plainly lists of images and audio buffers, not flags. None of this is broken. It just misleads whoever reads it next. So the goal is a pure readability pass with no change in behaviour.

The renames are mechanical and local. `mAuthenticatorProcessor` becomes `mFaceEngine`, which matches its type. The constructor argument becomes `params`. The listener arguments become `images` and `audios`. Parameter names in a Java interface are not part of the method signature, so existing implementers of the listener keep compiling untouched. The field is private, so nothing outside the class can depend on it. The same kind of cleanup applies to `Register`, where `isAudioRead` and `isVideoRead` read like typos of "ready", and to `SpeakerModeler`, whose `txtContext` array actually holds one digit group per step. The documentation comment there that names that array has to follow the rename.

In the callback handler, each branch does `(Map<String, Object>) JsonUtils.cast(msg.obj)` or `(List<byte[]>) JsonUtils.cast(msg.obj)`. The cast is redundant only if `JsonUtils.cast` is generic, returning a type inferred from the call site. The pattern being dropped across several callers probably relies on that. I still need to look at `JsonUtils.cast` and make sure its declared return type is a type variable before removing the casts. If it returns `Object`, the calls to `onFinish`, `onNewFaceStatus` and the collected-data callbacks will not compile. The runtime effect is the same unchecked cast either way. In `VoiceRegAct` the local `@SuppressWarnings("unchecked")` can go with the explicit cast. Any unchecked warning should then live with the generic helper instead.

`getRandDigits()` first builds an `Error` with `FOS_ERROR_UNKNOWN` into `errorObj`, copies it into `result`, and in the failure paths builds a new `Error(ERROR_NETWORK)` into `errorObj` before copying again. The temporary adds nothing, so I assign the `Error` straight to `result`. The outcomes have to stay identical. The face case yields the fixed success JSON. A non-successful HTTP response or an `IOException` yields `ERROR_NETWORK`. Any type the switch does not handle still falls back to `FOS_ERROR_UNKNOWN`. Renaming the local `execute` to `response` helps too, since it is a `Response<RandomDigitsBean>`, not an action. I am leaving the `digitsBean.digits.get(0)` access alone. Its comment already says the reply must carry at least one digit string, and changing that is outside a rename pass.

The alternative, keeping old names and adding comments to explain them, would leave the misleading identifiers in every place they are used. Renaming fixes them once. I am not restructuring `getRandDigits` into early returns the way `Register.prepare` partly does, because that would widen the change beyond naming and dead-variable removal.

Since nothing observable should change, a test should pin down the existing outputs. Face-only `getRandDigits` returns a map with code "0". A failed digit request returns an `Error` carrying `ERROR_NETWORK`. Each handler message delivers the same object to `onFinish`, `onNewFaceStatus`, `onImagesCollected` and `onAudioCollected` that was posted. A full build also confirms that the dropped casts still type-check at every caller.